Several composable lambda classes in app.status, such as TextFieldLayoutContent, still implement and store callbacks through opaque single-letter interfaces like a5.f_2 and a5.d_2. They return a mysterious o4.l_2.a from entry points named d or c. That makes them hard to read and hard to call from ordinary Kotlin code, which expects the standard function types. The callback fields, constructor parameters and invoke entry point should use the standard Kotlin function interfaces and return Unit. Runtime behaviour, argument order and flag handling must stay identical.

TextFieldLayoutContent is a small holder class. Its constructor captures seventeen ordinary arguments plus three trailing flag words. Its two-argument entry point, currently d(composer, changed), unboxes changed and forwards everything to ComponentsKt.LabeledTextField. flagsC is ORed with 1 and wrapped by w0.b_2.B, flagsD is wrapped unchanged, and flagsE is passed raw. The method then returns o4.l_2.a. The class implements a5.f_2, innerContent is typed a5.d_2 and leadingIcon is typed a5.f_2. These names say nothing about arity or meaning. The shapes, though, match Kotlin's function interfaces: d with two arguments is Function2.invoke, d_2 is a one-argument lambda, and l_2.a plays the role of Unit.INSTANCE.

I want the standard types rather than friendlier aliases or wrappers around the existing interfaces. Callers and other lambda classes then compose without adapters, and the same substitution fits the sibling classes. TextFieldContent moves its a_2 icons to Function0. OutlinedTextFieldContent and AuthScreenContent move from g_2.c to Function3.invoke. AuthScreenContent also maps a5.j_2 to Function7, and the b5.k_2.e null checks become Intrinsics.checkNotNullParameter. So I import kotlin.jvm.functions.Function1 and Function2 plus kotlin.Unit here, retype the fields and constructor parameters, and rename d to invoke with @Override kept.

The main risk is an incomplete mapping. If any caller still passes an a5.* instance where Function1 or Function2 is now expected, it fails to compile or fails at a cast. Every construction site of TextFieldLayoutContent, and the LabeledTextField signature in ComponentsKt, still needs a look to confirm they accept the Kotlin types. Other files not yet checked probably reference a5.f_2 or o4.l_2 too, and they should be converted in the same pass so the two families don't coexist. The body of invoke must not change. Argument order stays as before, with flagsA and flagsB in the middle positions, and the flag arithmetic stays as before.

A test should build TextFieldLayoutContent with known lambdas and flags and call invoke through a Function2 reference. It should assert that the result is Unit.INSTANCE and that LabeledTextField receives the same innerContent and leadingIcon instances. With flagsC 6 and flagsD 0, w0.b_2.B should receive 7 and 0, and flagsE should pass through unchanged.